The KYC screens track their view and submit analytics through several differently named helpers: trackViewEvent, trackParamOn and trackChannelEvent. They all do the same job of firing a named event on a set of channels. This makes the call sites inconsistent and harder to read. The date-of-birth screen should use the same single tracking call as the other KYC screens, without changing which event it sends or where it goes.

Today the date-of-birth fragment imports trackViewEvent. Inside an apply block on TrackChannelResolver.amplitudeChannels it calls that helper with "app_kyc1_dob_view", spreading the channel array into the vararg. The sibling screens are moving to trackEventOn: country of citizenship, gender, SSN, industry/deposit, link bank, and the EU activity. If this one keeps the old name, it is the odd one out, and it may break once the old helper goes away. The fix here is just the import and the call name. The event string, the amplitude channel source and the *this spread all stay as they are.

I need to confirm that trackEventOn is reachable from this fragment with the same receiver and vararg signature that trackViewEvent had. It is probably an extension, like the one used in the other KycFlowFragment subclasses. A test should check that creating the view still fires "app_kyc1_dob_view" on the amplitude channels, and only once.